The test class duplicates the logic for picking an unused local port: it appears once in the server setup and again in the test that needs a closed port. The duplication should be removed so port picking lives in one place and the tests stay easy to read.

Right now `start_server` opens a `ServerSocket` on port 0, reads the local port into the static `port` field, and closes the socket through try-with-resources. A later test that checks the client against an unreachable server repeats the same try-with-resources block to get a second port, `closed`, that nothing listens on. The two blocks are identical apart from where the result goes, and the local variable in the test only adds noise around the `main_client.main` call.

I'll move the block into one private static helper that returns the port from inside the try, so the socket is still closed before the caller uses the number. Both call sites become a single call, and the test can pass the result straight into the argument array. Behaviour stays as it is, including the small race where another process could grab the port after it is released, so there is nothing new for tests to pin down. I expect the existing assertions that no `.P7S` file appears for either firmware file to keep passing unchanged.